View lookups in this activity, and in the other activities that follow the same pattern, are written as `findViewById<View>(...) as SomeType`, or as a nullable cast followed by `!!`. The result is noisy, repetitive code that hides what each view is, and it draws IDE and lint warnings about redundant casts and needless nullability. I want these lookups written in idiomatic Kotlin, so the view type comes from the property or the generic argument. Behaviour should stay exactly the same. That includes the ordering constraint where the ad controls must be bound before `refreshAd` runs.

Right now `onCreate` binds thirteen views by calling `findViewById<View>(id)` and then casting the result to `AdView`, `Button`, `CheckBox` or `TextView`. The native-ad population code does the same for the media and image views. The asset views on the ad (`iconView`, `priceView`, `storeView`, `headlineView`, `bodyView`, `callToActionView`, `imageView`) are cast to a nullable type and then force-unwrapped with `!!`. Both forms work, but they say the same thing twice. They ask for a `View`, then immediately claim it is something more specific. The nullable form also claims a value may be null and then insists in the same breath that it is not.

Since the generic `findViewById<T>`, the cast belongs in the type argument, or it can be dropped altogether when the target property already has a declared type. For the member properties such as `adView`, `mRefresh`, `mStartVideoAdsMuted` and the buttons, I can write plain `findViewById(R.id.x)` and let inference pick `T` from the property's type. That is probably a `lateinit` declaration, but I should confirm each property is declared with its concrete type, or inference will not have anything to work with. For local values such as `mainImageView`, `imageView` and `frameLayout` there is no declared type, so I pass the type explicitly, for example `findViewById<MediaView>(...)` and `findViewById<FrameLayout>(...)`. For the ad asset views, `findViewById` is not involved; they are getters returning `View`. There I keep a cast, but a non-null one, such as `as TextView` or `as ImageView`, instead of `as TextView?` followed by `!!`.

I also need to think about whether behaviour can shift. `findViewById<T>` returns a platform type. Assigning it to a non-null property inserts a null check, and the old `as Button` on a null would have thrown as well, so a missing id still fails at the same point. For the asset views, a null `iconView` previously reached `!!` and threw a NullPointerException. With a non-null cast it throws a cast exception instead. Either way the app crashes at the same line, and nothing meaningful changes for callers. The order in `onCreate` stays as it is, so the views `refreshAd` reads are still bound before it runs. The `isInitialized` handling around `mInterstitialAd` is untouched.

I am choosing this over removing lookups entirely, for example through view binding or synthetic accessors. Those would touch the layouts and the build setup, while this change is a mechanical cleanup with no risk to layouts. I also want to avoid switching to `findViewById<T>(...)` everywhere, even where the property already carries the type. That just moves the redundancy around, so I use inference wherever a declared type exists.

The same pattern appears in the result screen, the main activity, the barcode activity, the scanner tab activity and the image viewer. That last one even uses the old non-generic `findViewById(id) as X` form. I will apply the same treatment there so the codebase reads consistently, leaving alone any line that already uses inference. I should search the rest of the project for remaining `findViewById<View>` casts and `as X?)!!` patterns, because more probably exist.

There is little logic to test, so verification is mostly a matter of compiling and running through the screens. The build must succeed without new warnings. Each activity should open and bind its views without a ClassCastException or NullPointerException. Both the app-install and the content native ad should still populate their headline, body, call-to-action, icon and image, and price or store visibility should still toggle correctly when those fields are null. It is also worth checking that the video and static-image branches in the app-install ad still show or hide the media view and image view as before.